In the login-center click handler, an empty name field goes unnoticed. The empty-input message is never raised, and the login flow keeps going with a blank value. Empty or whitespace-only input should trigger that message and stop the handler from doing anything more.

When person_type is non-null, the click handler checks gaeatextView by comparing getText().toString().trim() to null. trim() never returns null, so the check is always false. The message with what = 4 is never posted, and a blank field is never caught. Even if the check did fire, nothing after sending the message stops execution. The handler would go on to the person_type/person_name branches and build a Bundle with an empty value anyway.

I'll test for emptiness using the trimmed string's length() being zero, which also covers whitespace-only input. After posting msg1 to DalleRio.DalleRioHandler, I'll return so the later branches don't run. I'll leave the rest of the handler as it is. A test should check three things: whitespace-only input posts exactly one what = 4 message and builds no Bundle, empty input does the same, and non-empty input still takes the usual path.